The adapters in the purchase and live-selection screens look up their layouts, strings, drawables and view IDs through a hand-kept holder class, `AppResources`, and its nested groups such as `AppLayoutRes`, `AppStringRes`, `AppDrawableRes` and `IdIds`. They should use the standard generated `R` class for the `com.sollevia.binding` package instead. Every reference should point to the resource of the same name as before. On screen nothing should change: the price item, the selected and unselected backgrounds, the footer rows and the expiry labels should all look and act as they do now.

Right now `PurchasePriceAdapter` gets everything it needs from `AppResources`. It inflates `AppLayoutRes.item_product_price` and formats the origin price with `AppStringRes.old_price_format`. It sets the row background to `AppDrawableRes.purchase_item_select_bg` or `purchase_item_unselect_bg` depending on whether `position == selectedPosition`. The view holder looks up `item_name`, `item_sale_price` and `item_origin_price` through `IdIds`. `VipPositionAdapter`, `SelectLiveAdapter` and `StartLiveAdapter` follow the same pattern. Every use of this indirection is one more place that can fall out of step with the real resources. It also makes the code harder to read than the usual `R.layout`, `R.string`, `R.drawable` and `R.id` form.

My plan is to swap the import for `com.sollevia.binding.R` and change each reference to the matching `R` field, keeping the same resource names. I'm choosing a straight rename over some new wrapper or lookup helper, because the resource names already match and the adapters need no logic changes. The binding, selection and click code stays as it is, including the spannable sale-price text and the rule that every selection change rebinds all rows.

One thing I have to check before this compiles is that `com.sollevia.binding.R` actually has every name used here: the layouts, the strings, the drawables and the IDs. The nesting in `AppResources` groups IDs under `IdIds`, which is an unclear name, so I should make sure each ID really maps to `R.id` and not to some other group. Every other file that imports `AppResources` needs the same update. Whether `AppResources` can then be deleted still needs a look at who else uses it.

For tests, a rendering or instrumentation test on the purchase list should confirm three things. Rows inflate without a missing-resource error. The origin price text is built from `old_price_format`. The selected row gets `purchase_item_select_bg` and the others get `purchase_item_unselect_bg`. Similar checks on the footer rows in the live adapters would cover the same swap there.